The upgrade-to-premium modal's binding factory should be declared against the plain three-argument function contract. It should take and return untyped values, the same way the language chooser's factory is being reworked. The typed declaration probably doesn't fit how the base fragment calls the factory. The modal must still inflate exactly as it does now.

Right now UpgradeToPremiumModalFragment$a is a stateless function reference with a shared INSTANCE. It implements Function3 with type arguments LayoutInflater, ViewGroup, Boolean and UpgradeToPremiumModalBinding. Its invoke takes those types, unboxes the Boolean and forwards to inflate6. The typed form probably doesn't fit the base fragment, which likely treats the factory as a raw Function3, though I still need to check that. I'm applying the same reshape to LanguageChooserFragment$a so the factories stay consistent. I'll declare the raw Function3 and make invoke take and return Object, casting each argument before calling inflate6. I'm not changing inflate6, since it already does the real work with proper types.

Behaviour should stay the same for valid calls. A null parent still passes through the cast to ViewGroup. A null flag still throws on unboxing, as the existing comment notes. A wrong argument type now fails with a ClassCastException at the cast. A test should call INSTANCE through a raw Function3 with an inflater, a null parent and Boolean.FALSE, and check that it gets a binding back. A second test should check that a null flag still throws.